The loyalty history list shows each entry's raw timestamp, such as 2026-11-05T09:00:00Z, rather than a readable date like 05.11.2026. Loading the next page from the footer also pops up an error snackbar with a retry action, even though nothing failed. Both should be fixed.

LoyaltyHistoryItemView.bind puts history.getDate() straight into mDate, so the ISO string reaches the screen. I'll format it with DateFormatUtil, using the translator's date_format string, with the translator taken from CoreComponent through ComponentProvider. That is better than a fixed pattern inside the item view, because the date then follows the same localized pattern as the rest of the app. Separately, LoyaltyHistoryActivity.showLoadingMore builds an indefinite AppSnackbar with errorMessage and a retry action whose click listener does nothing, and then calls showLoadError. I'll drop the snackbar and its now-unused imports. I'll leave the showLoadError call as it is, and its name probably deserves a look later.

The test in BillingJobsTest should pin down three things. On the first page, 05.11.2026 appears and no text contains T09:00:00Z. After the footer is tapped and the next page loads, the last entry reads 05.01.2026. No error_message text appears anywhere in the window's decor view.